The manifest loader runs on a background thread and registers a process-lifecycle observer from there. The lifecycle only accepts observers on the main thread, so registration fails off the main thread. The loader still needs to refetch when the app returns to the foreground.

ManifestLoader extends Thread. In its run path it registers a connectivity receiver with an IntentFilter for CONNECTIVITY_ACTION. It then calls ProcessLifecycleOwner.get().getLifecycle().addObserver directly, on the loader's own thread. The process lifecycle is main-thread-only, so adding an observer from this worker probably throws, and the foreground hook never takes effect. The fix is to post the addObserver call to a Handler on Looper.getMainLooper(). I keep the observer's body as it is, including the hasStarted flag and the empty onAppBackground.

Registration now happens asynchronously. The comment in the observer says adding it replays ON_START when the app is already started, and hasStarted exists to skip that first event. That still holds, because the replay happens whenever addObserver actually runs. Registration could also land after a genuine foreground transition. In that case the first event, replayed or real, is skipped.

A test should add the observer from a non-main thread without crashing. It should confirm that a second ON_START after registration still triggers the fetch.